The plans screen does not build against the current shared UI components. The tablet check on the configuration, the carousel adapter's constructor options, the header title on the carousel view, and the item type the active-plan adapter accepts have all moved on, and this fragment still uses the old forms. The fragment should compile again and behave as before. Phones and tablets keep their layouts, today's plan carousel shows its today-plan item styling, and the singular or plural "in your plan today" header still appears on both the text title and the carousel.

Right now the fragment reads isTablet from the configuration as though it were a property, builds today's plan adapter with an isTablet = true argument, assigns headerTitle on todayPlanItemsCarouselView as a property, and collects active courses into a MutableList<Course> that it passes to activePlanAdapter.submitList. From the compile errors it looks as though the configuration helper is now a function, the carousel view exposes a setHeaderTitle setter rather than a property, and PillarCarouselAdapter marks the today-plan variant with a flag named isTodayPlanItem. The active-plan adapter probably works with PillarCarouselItem now, so submitList wants that element type.

The smallest fix is to fit each call site to those shapes and not add adapters or casts around them. The old isTablet = true on the today-plan adapter was not a device check. That adapter always got true, so isTodayPlanItem = true keeps the same meaning and does not depend on the device. Widening activeCourses to PillarCarouselItem is only correct if Course is a PillarCarouselItem. I still need to check that, because the lines that fill the list depend on it. The fallback for a missing context stays false, so the phone layout is still chosen when there is no context.

The data.size == 1 branch still picks the singular string and any other size picks the plural. Both the text title and the carousel header have to keep getting the same string. When the data is empty, the active-plan adapter keeps its old list as before. Tests should check that a single item gives the singular header on both views, that more items give the plural, that the tablet flag follows the configuration, and that the active-plan adapter receives the courses.